After the web screen closes, its background connectivity monitor keeps looping and can still pop up a network warning. The web view and banner ad are not released on destroy, and the "Loading..." toast is created but never appears. Leftover work should stop when the screen goes away, and the toast should show.

In WebviewActivity, the runnable handed to EXECUTOR loops on while (true) and keeps calling NetworkChecker.isOnline and fetch. Nothing ever ends it, so it outlives the activity and can still act on a dead screen. The cheapest fix is to test isDestroyed() as the loop condition. The executor thread checks it on each pass. A separate volatile flag set in onDestroy would do the same job, but the Activity already tracks this state. Because the check runs only between passes, a pass already in progress finishes first, and any warning it raises after destroy probably still needs a guard. onDestroy stops the local server but releases neither the web view nor the banner ad, so I call destroyWebView() and bannerAdView.destroy() there. I still need to check that bannerAdView is never null at that point.

In onProgressChanged, when newProgress is 0 the toast is built but show() is never called, so I add the call. A test should finish the activity, wait well past a monitor cycle, and check that no new alert has appeared, meaning the latest dialog is still the one from before.